The notification-history navigation action implements `NavDirections` from an unclear `c4` package instead of AndroidX Navigation's interface. Navigation calls that expect AndroidX directions cannot use it. It should plug into AndroidX navigation with the same action id and argument Bundle as today.

Today `ActionTransitionToNotificationHistory` imports `NavDirections` from `c4` and overrides it with Kotlin properties: `actionId` is a stored `val`, and `arguments` is a computed getter that builds a fresh Bundle. The AndroidX interface I'm targeting declares `getActionId()` and `getArguments()` as methods, so the property overrides won't compile against it. I'll switch the import and turn both into function overrides. The Bundle-building body stays the same, including the rule that Parcelable is tried before Serializable. The sibling actions (action-range detail, positioning history, positioning information) get the same treatment, so every directions class agrees on one interface.

Behaviour must not drift. `getArguments()` still builds a new Bundle on each call, and `ifFromNotification` still defaults to false. A test should check three things: `getActionId()` returns `R.id.action_transition_to_notification_history`, the Bundle carries `date` and `ifFromNotification` under the keys the destination reads, and a device type that is both Parcelable and Serializable is written as Parcelable. The code that builds and dispatches these actions probably needs a look too, so it accepts the AndroidX type.